When editing urination entries in the clinic screen, saving only checks the first row for a chosen unit. Other rows without a unit get through, and an empty list can crash. Saving should warn whenever any row lacks a unit, and recycled rows should not overwrite other rows' choices.

In `updateList`, the check only reads `updatedList.get(0)!!.unitId == -1`. Any later row still at -1, meaning no unit chosen, passes, and an empty list probably throws before the warning can appear. I'll widen the check so the `Toasty.warning` with the "AddUrination" label shows when the list is empty or when any row has `unitId == -1`. That is clearer than looping over rows by index.

In `onBindViewHolder`, `holder.spUrination.selectItemByIndex(index)` restores the saved unit. A recycled holder probably still has the selection listener from an earlier row, so this programmatic select could write that row's unit into the wrong position. I'll set a no-op `setOnSpinnerItemSelectedListener` before restoring. I still need to confirm the real listener is reattached later in the bind. Tests should cover an empty list, a later row left at -1, and scrolled, recycled rows keeping their own units.